Launching a class through this helper builds its PendingIntent with no flags. On Android 12 and newer, a PendingIntent must declare whether it is mutable or immutable, so this path can fail. Starting a class should work on current Android versions.

Right now the helper builds an intent carrying a bundle with the screen orientation. It calls PushAutoTrackHelper.hookIntentGetActivity, then PendingIntent.getActivity, then hookPendingIntentGetActivity, each with request code 0 and flags 0, and then sends the PendingIntent. Android 12 and later probably reject a getActivity call that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on newer devices the launch likely fails. The existing comment already says the three calls must stay in step.

I'll keep the flags in one local value, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and pass it to all three calls so they can't drift apart. Immutable is enough here because nothing fills in the intent later; we only send it. FLAG_UPDATE_CURRENT matters because request code 0 is reused. Without it, a PendingIntent cached from an earlier call could keep old extras, such as a stale screentype. I'll update the comment, which currently says "flags 0". FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a check. A test should confirm that a second launch with a different orientation delivers the new screentype.